The IM clues-to-the-news fragment has stopped compiling against the current IM and list-view code. Its notification list and its "connect" action no longer match those APIs. The fragment needs to build again and keep showing notifications and opening a chat channel with the clue's user and shop as before.

Today the fragment sets up `rv_content_im` with an untyped `CommonRecylerView.Convert`. When the "connect" view is clicked, it calls `IMManager.instance.registerChannel(activity, userId, shopId)`. Both are probably broken by changes elsewhere. `Convert` now probably takes a type parameter. `IMManager` probably exposes a Java-style `getInstance()` rather than a Kotlin companion `instance`. Both need a look in the project before I edit.

The smallest fix is to give `Convert` the type argument `Any`. That keeps `onSetView(holder, o: Any?)` and the existing cast to `SystemNotifyBean` unchanged. Typing the adapter as `SystemNotifyBean` would be cleaner but would ripple into how the list is filled. For the click, I call `IMManager.getInstance().registerChannel` with the same arguments. Other Kotlin callers of `IMManager.instance` probably need the same edit. A test should check that the notification rows still bind and that tapping connect registers the channel with the clue's userId and shopId.